Opening a bookmark from the bookmark list, or a note from the notes screen, does not reliably bring the reader to the right page. The reader is not told which course to open, and the page position travels under an extra name the reader probably does not read. For zip courses, bookmark titles and note pages are looked up in the wrong place, so titles can be wrong or the lookup can fail. Bookmarks and notes should open the exact lesson, section and page they were saved on, and should show the right title.

Today the click handler in BookmarkActivity builds a CourseLearnActivity intent with the lesson and section positions and the course position, but not the course id. It puts the page position under "GenericActivityCourseLessonSectionPagePositionInt". The router's new mainToCourseLearn and markToCourseLearn send "courseid" and "GENERIC_ACTIVITY_COURSE_LESSON_SECTION_PAGE_POSITION_INT", so the reader probably expects those names. I will add the course id from mStoreCourse and use the upper-case page key, and do the same in NotesActivity. I keep the lesson and section keys unchanged. Any other caller that still uses the old page key needs a look.

For zip courses, the title code treats the bookmark's lesson id as an index into getLessons() and its page id as an index into that lesson's sections. It ignores the section id entirely, and the cast to LessonSection hides this. I will look the page up instead through getLesson(lessonId), getSection(sectionId) and getPage(pageId), and do the same when a note is deleted. Index arithmetic does not work when ids and positions differ. A test should open a bookmark on a zip course and check the extras it passes and the title it shows, for a page beyond the first section.